The wrapping test for labels is too loose to catch real layout bugs. It only checks that each line's stored value is at most the box width and that the final offset equals the text length, so a wrong break position would still pass. I want the test to pin down exactly where a short wrapped label breaks, what each line records, and which pixels appear, both fully painted and clipped to the first line.

Right now the test writes "AB AB AB" into an 8-wide box, expects three lines, and then only asserts that each entry of refs[5] is no more than 8 and that refs[4][3] is 8. Any split of the text into three lines under the width limit satisfies that, so the break logic itself is barely tested. The pixel check also compares just the first seven columns of a row, so a glyph placed wrongly past that point would go unnoticed. I'd rather use a case whose correct answer is unambiguous: "AB ABC" in a 9-wide box should give two lines. The offsets in refs[4] should be exactly 0, 3 and 6, so the first line is "AB " and the second is "ABC". The refs[5] values should be 6 and 9, which I read as per-line widths, with the second line exactly filling the box.

I'll compare exact arrays, taking a copyOf prefix of each because the backing arrays may be longer than the line count. Row 3 of the full paint should show the second line across all nine columns, R, G and B glyphs included. With a clip height of 2, row 0 should still hold the first line and row 3 should be blank across nine columns. The boundary case that matters is a line whose width equals the box width exactly, which this input hits. Once the loose bound checks are gone, assertTrue has no remaining use in this test, so its import can go too.